The small dispatcher class a0 keeps its state in fields named b and a. Its apply method also casts its argument through a parameter called apiClient even though it is a SQLiteDatabase, and it declares locals it never uses. That makes the purge-old-events path hard to read. The fields and parameter should say what they hold (the target object and the cutoff in milliseconds), unused locals should go, and behaviour must stay the same.

Today a0 holds an Object b and a long a. apply casts b to the store o, copies a into a local cutoff, and casts apiClient to SQLiteDatabase. It also reads o.f into a logger local that nothing uses. It then counts events older than the cutoff per transport before deleting them, and invoke forwards b and a to a_2.j. The short names hide the fact that the long is a timestamp threshold compared with timestamp_ms < ?. The same naming is being fixed across the sibling dispatchers, such as c0, e0 and g0, which move to target, payload and kind. So a0 should follow that convention with target and cutoffMillis rather than some name of its own.

I rename the fields and the apply parameter to db, and I drop the cutoff and logger locals, using cutoffMillis directly. Anything outside this class that reads a0.a or a0.b by name would break, and those callers probably need checking. The constructor signature stays the same. A test should pin down that rows with timestamp_ms strictly below the cutoff are counted per transport and deleted. It should also check that invoke still passes the target and the cutoff through unchanged.